Each Robolectric test class in the app's test suite brings its own code for building activities, tracking them and closing them after the test. Each also has its own way of letting the main looper run. The user-centre base class opens screens with buildActivity and setup, and it tears them down with pause, stop and destroy. It lets the looper run by calling waitUntil with a condition that is always true. Other classes use close() or a raw looper idle. I want one shared way to start, settle and close screens, used the same way in every test class, so the tests act the same and stop drifting apart.

Right now UserCenterTestBase keeps its own list of ActivityController objects. Its open builds each activity with the intent's class set to c, records the controller, and calls setup. An @After closes the controllers in reverse order with pause().stop().destroy(), inside runCatching. Wherever the tests only need pending main-thread work to run, after a click, after a started activity or after a result comes back, they call waitUntil { true }. That works, but it reads like a wait for a condition when it is really a flush. MessagesWebUpdateTest has almost the same controller bookkeeping, but it closes with close() and flushes with shadowOf(Looper.getMainLooper()).idle(). The place-order tests carry their own copy as well. Three copies of the same helpers differ in small ways.

I'm moving this into AppTest. It gets one opened list, an @After that closes the controllers in reverse with close(), and a launch/open pair. open takes a class and an optional intent, which fits the existing call sites in this file: open(MainActivity::class.java, Intent().putExtra(...)). For MainActivity, launch also waits until the version check has answered. That stops its prompt from appearing partway through a test, which matters for user-centre flows that start from MainActivity. AppTest also gets a @Before that resets the EventBus default instance and the manager singletons, so the tests here start clean.

In this file I drop the local open, the opened list and closeScreens, along with the imports only they used: After, Robolectric and ActivityController. Every waitUntil { true } becomes settle(), which I'm defining in AppTest as the one flush step. That covers started, click, and the avatar flow where the album pick and the crop result are delivered. A subclass can no longer declare its own open, because it would clash with the inherited one. So MessagesWebUpdateTest and the place-order tests lose their copies too, and their idle() calls become settle().

One point needs a check. The old open here called intent.setClass(app, c), and the shared one passes the intent as given. The user-centre call sites pass intents with no component, so I should confirm that Robolectric's buildActivity fills in the class from c. Otherwise those call sites need to set it themselves. For tests, the existing user-centre cases are the pin: opening the user centre still reaches the "LEV" level text, the avatar flow still produces an ACTION_PICK and then a CROP intent after settle(), and tests run one after another don't carry account or bus state across.